The holder for remembered UI state goes by the name MutableValueHolder, but it is created through StateFactory.mutableStateOf and rememberSaveable. Every screen ends up casting a "mutable state" to a "value holder", which reads as two different ideas. The payment-collect screens, the account screen, the issue-report screen and helpers such as FlagUpdater and BillSubmitAction are all affected. The type should carry the name MutableState, which matches its factory, everywhere it is declared, cast or documented. Nothing about how any screen behaves should change.

Today each piece of local state in the payment-collect screens is set up the same way. The composer's remembered slot is checked against the empty marker. If it is empty, a fresh value comes from StateFactory.mutableStateOf and is stored with updateRememberedValue. The result is then cast to MutableValueHolder and read through getValue. The pattern covers includePrevious, amountText, lastDefaultAmount, paymentMode, splitText and resultState in the first screen. It also covers editTarget, noteTarget, remarksText, confirmVisible, toggleInProgress, menuExpanded, cancelVisible, historyVisible and selectedEntry in the second. The local syncedAmountText, which either reuses amountText or is rebuilt when effectInvalid is true, is typed the same way.

The problem is naming only. The factory says mutableStateOf, the saveable helpers hand back the same kind of object, and the type everyone casts to says MutableValueHolder. A reader has to work out that these are the same thing. Anyone searching for the state type by its natural name finds nothing. I want the type to be called MutableState so the factory and the holder agree.

I'm doing a straight rename rather than adding a MutableState subtype or interface beside MutableValueHolder. A second name would leave the casts ambiguous: some call sites would use one name and some the other, and the confusion would remain. Swapping the type at each declaration and cast also leaves every getValue read as it is. No logic moves: includePrevious still picks totalDue or backendDue for defaultAmount, and paymentMode still starts as "cash". Remarks are still seeded from the item, with "" when the item or its remarks are null, and the effect is still rebuilt under the same effectInvalid condition.

The main risk is the casts. They only work if the object that mutableStateOf and rememberSaveable return really is the renamed type. So the rename has to land on the type itself, not just on the call sites, or the casts will fail at runtime. FlagUpdater's constructor parameters keep names like mutableValueHolder. That is harmless, but it is a little odd next to the new type, and I may tidy it later. The saveable paths in the account screen and issue-report screen go through RememberSaveable.rememberSaveable and ComposeStateHelper.rememberSaveable. Both need the same cast change. How those helpers are typed still needs a look.

Beyond this file, the account screen's selectedCustomerId, selectedTab, searchQuery, debouncedQuery, pendingFilter and pendingFlag need the rename. So do the issue-report screen's reason, other-reason, date, time, no-date and note states, FlagUpdater's three state fields and its constructor, and BillSubmitAction's fields and its class comment, which names the type in prose. Other files probably refer to the old name too. A project-wide search for MutableValueHolder should come back empty, comments included, before I'm done.

Since this is meant to change nothing at runtime, a test should pin down the behaviour the comments describe, not the name. The amount field should prefill "250" from 250.0 and switch to the total when previous dues are included. The payment mode should default to "cash". Remarks should reset to "" when the item number changes to an item without remarks. On the issue-report side, a time of "09:30" should still produce "T09:30:00+05:30". Beyond that, the build compiling with no remaining reference to the old type is the real check.